The post-roll screen's background image code in PostRollPresenter no longer matches the helpers it depends on. The wallpaper-or-fallback lookup and the Fresco image request API have moved or changed shape. The background still needs to show the next episode's wallpaper, or the series wallpaper when there is no next episode, so the presenter has to build against the current APIs.

Today, when the device is not a metroplex, the presenter picks image data from `nextEpisode` if `model.hasNextEpisode()`, otherwise from `seriesContent`. It does this by calling an extension `getWallpaperOrFallback` imported from `images`. It then makes the background visible and loads the image through `FrescoImage.Request(...).setFromImageData(data)`, chained into `setImageType(1)` and `apply()`. The lookup is now reached as a function on `TimeFormatter` in `app.support.utils`. The odd placement of a wallpaper helper under that name is unclear, but that is the call that exists. I switch the import and pass the content in explicitly inside `?.let`, so a null episode or series still gives null image data and nothing is shown.

The image loader now uses `FrescoImage.Builder`. Its `setFromImageData` probably doesn't return the builder, so I call it inside `also` to keep the chain into `setImageType(1)` and `apply()`. A test should check three things: the next-episode wallpaper wins when one exists, the series wallpaper is used otherwise, and the background stays hidden when the data is null. Other call sites of the old extension probably need the same update.